In the device list packet parsing, the variable that holds the status-content length byte is named `deviceLength`, as if it were a device length. The name misleads anyone reading the bounds check or the record-splitting loop. Rename it to say what it holds, with no change in behaviour.

In `DeviceListPacket`, each device record is a 7-byte SN, one online byte, and one byte giving the length of the status content, followed by the status itself. Both the single-record parser and the splitting loop read that last header byte into a local called `deviceLength`. In the parser it feeds the guard against a record shorter than it declares, then the `subBytes` copy from offset 9. In the loop it computes `end`. The Chinese comments already say "状态内容长度", so only the identifier is wrong. I will rename it to `statusLength` in both places and leave the arithmetic, the `> bytes.length - 9` check, the -4 exception and the silent drop of a truncated trailing record untouched.

A companion cleanup in the timer command renames a local that shadows the `TimerInfo` type, in the same spirit. This is a pure rename, so existing parsing tests should pass unchanged. A test that parses a multi-record list and one that parses a short record would confirm that nothing shifted.